In the call history screen, the code that labels each row (ongoing, missed, or plain number) is a dense nested conditional that repeats the number lookup and runs past a comfortable line length. The javadoc on reloadCalls is also one overlong line. Both should be easier to read, with the rows unchanged.

Right now, for each call in the JSON array, the loop adds the number to numbers and then builds the row text with a two-level ternary. An active call gets getString(R.string.call_ongoing, number), a missed one gets getString(R.string.call_missed, number), and any other call gets just the number. call.optString("number") is written three times, and the expression is split across two long lines. I want to pick the label's string resource first, using 0 when there is no mark, and then make a single choice between formatting with that resource and using the number alone.

Precedence has to stay the same: a call that is both active and missed still shows as ongoing, because active is checked first. Using 0 as the "no mark" value is fine because no real resource id is 0. I'm also rewrapping the reloadCalls javadoc over several lines and saying the missed calls "count as seen". The existing call-history tests should still pass as they are, since the rows come out the same for ongoing, missed and plain calls.